Test code finds a web viewer screen's web view in two different ways. JobActivityTest scans the swipe container's children for a WebView. Start only looks at the container's last child. They can disagree, and the lookup is copied around. One shared lookup is wanted so every test and tool finds the same web view.

Right now JobActivityTest has a private webView() helper. It loops over the children of R.id.swipe_container, returns the first WebView, and throws an AssertionError("no web view") when there is none. Start checks only whether the last child of the same container is a WebView. If anything gets added after the web view, such as an overlay or empty view, Start silently falls through and prints nothing. So the two places behave differently, and the lookup logic is duplicated.

I'll put one static webView(Activity) into StandIn, next to texts() and page(). It returns the first WebView child of swipe_container, or null. I'm returning null instead of throwing because Start uses the absence as a branch, not a failure. JobActivityTest can then assertNotNull with the same "no web view" message. Start computes web up front and swaps its last-child check for a null check, which also simplifies the shadowOf call. The helper needs imports for Activity and WebView. Existing JobActivityTest cases should keep passing and now exercise the shared path.